The select-list providers still read and write node state through explicit getter and setter calls, such as getContentType(), getContentUiAny(), getSelectCode(), setSelectCode() and getTitle(). The node classes are being reworked so this state is reached as Kotlin properties, and these call sites need to follow. The child row provider should show the same title for room, group, scene and light rows as before. It should keep the checkbox bound to the node's select code, and a user toggle should still write back into the node.

In the child provider, convert casts the node to RGSLSelectChildN. It switches on the content type and sets the title text only when the payload is of the expected class: SigPublisher for room and group rows, SigScene for scenes, LightElement for lights. It then checks the box when the select code equals 1. After that it attaches a listener that writes 1 or 0 back into the node. Every one of these accesses goes through explicit get/set methods. Those methods are probably going away as the node types expose contentType, contentUiAny and selectCode as properties. The title provider has the same dependency on getTitle and on the child select code.

The smallest correct fix is a mechanical swap to property access: read n.contentType and n.contentUiAny, and assign n.selectCode. I keep the structure as it is, including the repeated is/as checks. Smart casts on a property read twice may not hold if it is mutable or declared in another module, so the explicit cast stays. The listener must still be attached after isChecked is set, so binding never writes back into the node. In the title provider, only children whose code is not -1 get updated. That condition has to survive the swap unchanged.

Other users of these getters across the project still need a look so nothing is left calling removed methods. A test should bind a child node with select code 1 and with 0, and check the checkbox state. It should toggle the box and confirm the code flips. It should confirm the title appears only for a matching payload class.